The adapter that reads a QuantizedLocationEvent still uses the `location` field on its builder. The builder now keeps the GeoPoint in another field, so this code no longer lines up with it. The adapter should read and check the point through the builder's current field, with the same behaviour. Separately, getDefaultValue has an @Override that should go.

Right now the read loop in SchemaAdapter stores a struct field (type 12) into byteValueBuilderC.location. When it reaches the stop marker (type 0), it checks that same field and throws "Required field 'location' is missing" if it is null. Only after that does it build the QuantizedLocationEvent. The builder now names this slot `delegate`, so both the assignment and the null check need to point at it. The error message should keep saying 'location', because that is the schema field name callers see. I am only renaming the access and leaving the control flow alone. The required check still runs only at the stop marker, and unknown types are still skipped through Preconditions.skip. I am also dropping the @Override on getDefaultValue. It probably no longer overrides anything in ProtoAdapter3 or DefaultsProvider, and I still need to look at those interfaces to confirm. The method still returns null for every descriptor.

Other code that reads or writes the builder's `location` probably needs the same rename, starting with the QuantizedLocationEvent constructor that takes the builder. Tests should cover three cases. A struct carrying a GeoPoint in field 1 round-trips to an event with that point. A struct that ends without it throws IllegalStateException with the 'location' message. Unknown fields are still skipped.